The application component's declared types no longer match what its factories actually build. Many names it relies on point at the wrong classes. For example, the network monitor factory now produces the app's enhanced outcome manager, the code breaker factory produces the offers CTA processor, and the menu entry comes from the search CTA handler. As a result the component either fails to compile or fails with cast errors at runtime.

The component's types, visibility and wiring should agree with the real objects it hands out. Callers that need the app's single outcome enhancer should be able to get it from the component.

The component assigns each provider with an unchecked cast such as `as InstanceProvider<SignUpEntry>` and names its types through import aliases. Several aliases now point at types the factories no longer produce. `NetworkMonitorFactory` builds an `EnhancedOutcomeManager`, and `NetworkStatusServiceFactory` builds the enhanced-offers service. `CodeBreakerFactory` returns an `OffersCtaProcessor`. `BottomBarItemsFactory` kind 0 returns a `SearchCtaHandler`. Meanwhile `NetworkMonitor`, `CodeBreakerEntry` and `MenuEntry` still resolve to `app.network3.NetworkMonitor`, `codebreaker.CodeBreakerEntry` and `menu.MenuEntry`.

Generic casts are erased, so a mismatch does not fail when the provider is assigned. It fails later, at whichever caller calls `get()` and uses the result. That delayed failure is what makes this worth fixing at the declarations rather than waiting for crash reports.

I want the smallest fix that keeps the component's shape: retarget the aliases and leave the property names alone, since other code reads them. `NetworkMonitor` becomes `EnhancedOutcomeManager` and `NetworkStatus` becomes `EnhancedOffersUsecase`. `CodeBreakerEntry` becomes `OffersCtaProcessor`, `MenuEntry` becomes `SearchCtaHandler`, and `Navigator` becomes `CashoutCtaHandler`. `GameUrlRepository` becomes `GetGameUrlUseCase`, `AccountSession` becomes `LogoutCleaner`, `LogoutAction` becomes `questionnaire2.QuestionnaireNavigation`, and `DepositAction` becomes `StaticPagesNavigatorImpl`. Renaming every property to match would be cleaner, but it would ripple through every reader, and the aliases already serve as the component's vocabulary.

Because the component overrides accessors such as `networkMonitor()` from dependency interfaces, the `LimitsDependencies` and `AccountUiDependencies` files have to import the same alias targets. Otherwise the override no longer matches. The same applies to the safer-gambling handler factory and the static-pages files, which move to the `app.callbacks9` and `questionnaire2` types. Other consumers of these interfaces probably need the same treatment, and I still need to check them.

Several provider properties become `internal`: casino lobby, logout, registration, sign out, profile, sign up, the CTC Retrofit service and the referral greeting. My reading is that some of these types are probably not public, for instance because the safer-gambling factory becomes internal. Kotlin refuses a public property that exposes a less visible type, and narrowing the properties is cheaper than widening those types.

The Retrofit-backed factory `create` calls for bottom bar, offers and RAF need a provider of `Retrofit`. `retrofitFactory`'s static type apparently does not say that, so I cast at those call sites. The offers notifier must yield an `OutcomeUpdatesSource`, so it is built by `LaunchHandlerFactory` with kind 8 instead of `CoreServiceFactory`. I should confirm that kind 8 in that factory really produces the notifier built on `busFactory` and the push gateway outcomes, as the comment above it says.

Since `EnhancedOutcomeManager` is the app's one outcome enhancer, I also add an accessor typed as `OutcomeEnhancer` that returns `networkMonitorProvider.get()`. That way callers can ask for the enhancer without knowing the concrete manager. Adding a second provider would risk two managers. Whether both accessors return the very same instance depends on how `networkMonitorProvider` is wrapped, which I still need to check.

A test should build the component and call `get()` on each retargeted provider, asserting the concrete type. It should cover the code breaker entry, menu entry, offers notifier, network monitor, and the bottom bar, offers and RAF services. That way no `ClassCastException` hides behind an erased cast. The test should also confirm that `networkMonitor()` and the new enhancer accessor return the same object.